In SessionSchedulePage, several return statements put the bare keyword `return` on a line by itself and the returned expression on the next. The same pattern appears in other page and mapper classes. It reads oddly and invites misreading. The returned expression should start on the same line as `return`, so the style is consistent across the codebase.

Two methods in this page split `return` from its value. One is the method that ends by calling `buildLabelRow(bundle, decode(...), ...)`. The other ends with `new SelectField(decode(-15768, -27593), label, ...)`. Java parses these fine, because the statement runs until the semicolon. So behaviour is correct today, and the problem is only how the code reads. A lone `return` looks like an early exit at first glance, and it breaks from how the rest of the class is written. I'll join the keyword to the first line of the expression. I'll leave the argument lists and their continuation indentation alone, so nothing else moves and the arguments passed stay identical.

The same idiom shows up in CertificateEditPage, CourseHomePage, CourseSessionRowMapper and a PageComponent, so I'm fixing it everywhere in one sweep rather than file by file. This is purely a layout change. No test needs new assertions. The existing suite passing and the build compiling are enough to confirm nothing shifted.